The display helper is called `inchesToPixels`, but callers pass values like 10 or 0.8 that only make sense as millimetres. Ten inches for a popup title unit is absurd, so the layout code reads as wrong and misleads anyone tuning it. The helper and its callers should state the unit they actually use.

In `calcularLayout`, `s1` is the height unit: the title is 0.70 s1 high and the producer status bar 1.0 s1. `baixo` is the margin unit that the gaps use once or twice. Both come from `DisplayUtils.inchesToPixels` with 10.0 and 0.8. Taken as inches, those numbers would fill the screen, so the helper probably converts millimetres already and only its name is wrong. I rename it to `millimetresToPixels` and leave the arguments alone. I could instead convert every argument to real inches, for example 10 mm to about 0.39, but that touches every number, risks rounding drift, and hides the designer's intent.

The helper's definition needs checking to confirm it is millimetre-based. Every caller across the project has to move to the new name, along with the comments that say "inches", such as the ones in `ReferenceNamePopup` and `CurecaSelectPopup`. A few comments elsewhere still mention 23 inches and are worth another look. A test should fix a known density and check that `millimetresToPixels` gives the same pixel counts the old call gave, so the layouts stay unchanged.